The contacts adapters refer to layouts and view IDs by one- or two-letter names such as R.layout.l and R.id.bi, which say nothing about which view they mean. The adapters should use descriptive resource names so the code can be read and maintained. AlphabetGroupAdapter should also state the generic type of its base class.

AlphabetGroupAdapter inflates its row from R.layout.l and looks up its label with R.id.bi. Nothing in those names shows what the row or the view is. onCreateViewHolder casts the inflated root to ConstraintLayoutWithDisableState, so the layout I point to must still have that view as its root and must contain the label TextView. I am naming the layout contact_group_item and the label groupLabel. The class also extends the raw ListGroupAdapter even though onCreateViewHolder returns ScrollViewHolder<ListGroup, ListGroup>, so I am parameterising it as ListGroupAdapter<ListGroup> to match.

The renames only build if the layout XML files and their view ids carry the same names, so those resource files have to change in the same step. The other adapters get the same treatment: contact_list_item, contact_name and contact_image in ContactCursorAdapter, and search_item, search_header_item and searchText in SearchResultsAdapter. A compile check covers most of this. Beyond that, a quick UI test should check that group rows inflate, show their letter, and keep the truncated rowHeight.